The transit classifier currently decides when a trip's background work ends by cancelling it from inside the classification itself. That ties it to WorkManager and makes the outcome depend on more than the worker's own result. I want completion and retry decided only by what the classifier returns. Separately, a classified transit trip with no stored trip record can crash while weekly stats are updated, and that should not happen.

Right now, once the guarded classification finishes and releases its timestamp from `inProgress`, a true result makes the classifier call `WorkManager.getInstance(context)` and cancel the unique work named `transit_$timestamp`. A false result leaves the work queued. Cancelling from here is probably the job that is running this very call cancelling itself, which at best duplicates what a successful worker result already does. I would rather the classifier just report true or false: true means done or given up, false means retry. So I drop the WorkManager import and the cancel block, and I reword the comments that promised cancellation. The worker that calls `TransitClassifier` still needs a look, to confirm it maps true to success and false to retry and does no cancelling of its own that depended on this.

Two smaller things sit in the same path. `trip` is nullable, and a null trip gets past the `transitCompleted` check. So `trip!!.startTimestamp` in the weekly-stats update can throw, and I pass `timestamp` instead, which is probably the same value. Also, `logTransitError` gets `e.message.orEmpty()`, so a null exception message becomes an empty string. Tests should pin down three cases: a completed trip returns true, a failure that is not given up returns false and logs the error, and a null trip with a successful transit syncs weekly stats using `timestamp` without crashing.